The info container's Dagger component no longer lines up with the rest of the project. The data sources, the info main repository and the presenter's generated injector, factory and module factory have been renamed, but the component still refers to the old names. It also wraps the presenter factory in an unclear `d.a` helper. As a result it probably does not compile, and InfoActivity cannot be injected. The component should build against the current type names and wire the presenter's ten dependencies correctly. The presenter should stay one cached instance per component.

Today the component declares providers typed on InfoContainerCacheSource, InfoContainerRecordSource and DetailRepository. It builds them through the matching factories and the DetailRepository members injector. It then feeds them into InfoContainerPresenterMembersInjector and InfoContainerPresenterFactory, and gets the view from InfoContainerModuleProvideViewFactory. Around the presenter factory it calls `d.a` from `dagger.internal.d`. What that helper does is unclear. Elsewhere the presenter's injector is InfoContainerPresenter_MembersInjector. It takes an InfoTypeLocalDataSource provider, a CertificationLocalSource provider and an InfoMainRepository provider. The repository factory is InfoMainRepositoryFactory. So every one of those references in the component is stale.

The cause is plain renaming. The fix is to point each import and each create call at the current class: InfoTypeLocalDataSourceFactory, CertificationLocalSourceFactory, InfoMainRepositoryMembersInjector, InfoMainRepositoryFactory, InfoContainerPresenter_MembersInjector, InfoContainerModule_ProvideViewFactory and InfoContainerPresenter_Factory. The generic type arguments on the provider fields and on the `MembersInjectors.noOp()` calls need to follow. I keep the existing field names, such as infoContainerCacheSourceProvider and detailRepositoryMembersInjector, even though they now read oddly. Renaming them would touch every use inside initialize and add churn without changing behaviour. I also fix the comments that name the old types so they do not mislead. The comment above the presenter wrapping still says `d.a` and needs a look.

For the presenter, I replace `d.a` with `DoubleCheck.provider` rather than handing the bare factory to the activity injector. InfoContainerPresenter_Factory, like InfoMainRepositoryFactory, probably builds a fresh instance on every get(). Without a caching wrapper, each consumer would receive its own presenter. DoubleCheck is Dagger's standard way to memoise a provider per component. Keeping a wrapper there preserves the single-presenter intent the old call expressed. The repositories and local sources stay unwrapped, as they already are.

The delicate part is argument order. The injector's constructor comment warns that providers are taken strictly by position. Two of the same type swapped would still compile but inject the wrong objects. Its order is application, data repository, user repository, local, remote, second user repository, InfoTypeLocalDataSource, UserInfoRepository, CertificationLocalSource, InfoMainRepository. The component's call starts with applicationProvider, articleDetailRepositoryProvider and contentRepositoryProvider. I need to check the full ten against that order, not just the renamed ones. InfoTypeLocalDataSource and CertificationLocalSource are distinct types, so mixing those two up would fail to compile. Same-typed pairs would not, so those need a careful look. The InfoMainRepository members injector still takes commonRepositoryProvider, cityInfoLocalSourceProvider and applicationProvider. Its create signature needs confirming against the renamed class.

Other files move with this: the renamed data source and repository classes, the presenter's injector, the new repository factory, and the subscription component's similar renames. The activity side probably needs nothing, but the InfoActivity injection path should still be checked once everything compiles.

A test should build the component with a real InfoContainerModule and inject an InfoActivity. It should assert that the presenter's injected fields are all non-null and of the expected types. It should check that the InfoTypeLocalDataSource and CertificationLocalSource fields hold distinct objects. It should also confirm that asking the presenter provider twice returns the same instance while the repository factory yields new ones.